In the preview activity's video-setup code, a local variable holding the preview video parent layout is named with the "m" prefix that the project reserves for member fields, such as mLeoVideoView. This misleads readers into thinking it is a field. It should be named like a local, with no change in behaviour.

The setup code computes a box height of three quarters of the screen width. It then looks up the RelativeLayout with id preview_video_parent, sets that height on its layout params and registers the activity as its click listener. The variable is declared locally as mBottomLayout, but the "m" prefix marks fields in this class (mLeoVideoView is one). A reader could easily assume the layout is kept as state somewhere else in the activity. I want to rename it to bottomLayout everywhere it is used in this block.

Before renaming, I should check that no field called mBottomLayout exists elsewhere in the class. If one does, the local currently shadows it, and whether it ever gets assigned needs a look. Within this method every use moves to the new name, so the lookup, the height calculation, setLayoutParams and setOnClickListener all stay exactly as they are. No test needs to change. A quick manual check that the preview box still sizes correctly and responds to taps is enough.